The edit screen's delete and remove-image actions work, but the names they use hide what they do. Deleting sets a generic "status" and "updatedAt", and the image container is named inconsistently. I want names that state the soft-delete meaning and match across screens, so the code is easier to follow.

In the default branch of this dialog listener, confirming the action writes 1L into entry.status and the current time into entry.updatedAt. It then calls transactionViewModel.updateEntry, and the activity closes only if more than zero rows were updated. In practice this is a soft delete: a flag plus a timestamp. But "status" and "updatedAt" read like a general state field and a last-modified time, so a reader cannot tell that the row is being deleted. I'm renaming the fields to isDeleted and deletedDate. The values and the update path stay the same. The image-removal branch clears fileUri, internalFilePath and imagePath, then hides binding.imageLayout with 8 (View.GONE).

The entry listener's preview container is moving from imagePreview to contentFrame, so I'm switching this binding reference to contentFrame as well. That only compiles if the layout id changes and every reference to the entry fields changes too. I still need to look at the DAO or query code that filters deleted rows and probably uses the old column names. A test should check that confirming delete sets isDeleted to 1 and deletedDate to the current time. It should also check that the activity stays open when updateEntry returns 0, and that removing an image hides contentFrame.